The boarding pass details screen is hard to read and coupled to unrelated code in two places. Its bag tag client setup, update callback and check-in call go through library types with unclear one-letter names, so nobody can tell what each call does or which arguments it gets. Its right-to-left handling asks the recent search card whether the layout is mirrored instead of asking the screen's own activity. I want the screen to use the bag tag library's readable API, and to decide pass order and the starting page from its own activity's layout direction, with no change in behaviour.

Right now the fragment builds its bag tag client in createBridaViaClient. It reads the app UUID from AppConfigHolder, gets a companion object from a type called c_2, and calls a method named c with the activity, the UUID, an empty string, a new EbtInfoCallback, a null, the value 16 and a final null. EbtInfoCallback implements an interface called f_2, and its method a takes a List of a type called r. It ignores the updates. The tap handler calls c_2.k with the client, bridaViaNumbers, false, two nulls, 12 and null. Nothing in those names says that one call sets up the client, one receives updated bag tag info, and one checks in. The comments are the only clue.

My plan is to move all of this onto the library's named surface: the framework class and its Companion, the result callback interface with onResult, and the updated info model. The $default entry points, initialize$default and checkIn$default, keep the same argument lists, with the same masks 16 and 12 and the same trailing nulls. So the defaults the library fills in should stay as they are, and only the names change. getBridaViaClient still casts the lazy value, just to the named type. The callback keeps its empty body, because this screen is meant to drop updates. I will not rewrite the calls with every argument given explicitly. That means guessing the library's default values, and it risks a quiet change in behaviour.

The second problem is RecentSearchCard.isRtl(). The fragment uses it twice. The first use reverses the list of BoardingPassView pages and builds a new BoardingPassPagerAdapter from the reversed list, replacing the one already built. The second makes the pager start on the last page and flips the tabs. A static check on a recent search card has nothing to do with boarding passes. It is also not tied to this fragment's activity. BrowserUtilsKt is already imported here, and its isLayoutDirectionRTL takes an activity, so I will pass safeActivity, which is already in scope at both places. After that the recent search import can go. I also thought about reading the layout direction from the resources configuration inline. A shared helper keeps both checks identical and avoids a third way of asking the same question.

Both checks must give the same answer. If the adapter is reversed but the pager does not jump to the end, or the other way round, a user in a mirrored locale sees the wrong pass first. The existing comment notes that with three passes the code selects item 2 of the reversed adapter, and that reasoning has to stay true. A single pass is worth thinking through, because reversing one item and starting at its only index should change nothing. createBridaViaClient still calls requireActivity, so the rule that the client is built only while the fragment is attached does not change.

Other files move along with this. In BoardingPassView, the split$default calls become direct split calls with ignoreCase false and limit 0. I expect the same results there. Entries are still not trimmed, so "A, B" gives "A" and " B", and "A,,B" keeps its empty entry before it reaches VoucherFilter. I still need to check the library's public API for the exact signatures of checkIn and initialize.

Tests should pin down a few things. In an RTL activity with three passes, the adapter order should be reversed and the pager should open on the last index. In an LTR activity, the order and the first page should stay as they are. A tap should pass the full bridaViaNumbers list with false as the flag. Calling onResult on the callback with any list should have no visible effect.